At checkout the delivery time slot choice depends on the address lookup. The slots are taken from the address reply, so a customer without a saved address, or one whose address lookup fails, gets no slots to pick from. The shop actually sends its delivery slots with the cart's reply. The checkout screen should offer those slots whether it is opened from the cart or reloads the cart itself, and independently of the address. Without this, customers can be blocked from choosing a delivery time and placing an order.

Today CartDetailFragment gives the adapter its slots only in the FETCH_ADDRESS branch, where it calls setAddress with the address and getDelivery_slots() from that reply. When the fetch fails it passes null for both. The branch that computes the subtotal and taxes from the cart reply sets the summary but ignores the slots that reply carries. When the fragment opens from CartFragment, its arguments hold only the totals and taxes. So the slot list is tied to the address request, even though the shop sends its slots with the cart.

My plan is to split CartDetailsNewAdapter.setAddress into two methods. setAddress will take only the address, mark it loaded and notify. A separate setTimeSlots will clear and rebuild timeList and dimmedTimes. I could keep the two-argument method and pass cart slots alongside the address, but then every address refresh would clear the slots or need them fed back in. Keeping them separate lets each source update its own part. The fragment will call setTimeSlots in two places. One is in the cart-reply branch, next to setSummary. The other is in onCreateView from its arguments, under a public DELIVERY_SLOTS key. CartFragment will keep the cart reply's slots in a field and put them in the bundle as a Serializable when it opens checkout.

For edge cases: if the key is missing or the cart reply had no slots, getSerializable returns null. setTimeSlots's loop already checks for a null list, so the list just comes out empty rather than crashing. The unchecked cast only needs the list to be an ArrayList; for the bundle, its elements need to be of a Serializable type. I still need to confirm that TimeDelivery implements Serializable, or else putting it in the bundle fails. I also need to check that setTimeSlots ends with notifyDataSetChanged, as the old setAddress did after filling the list.

A test should open checkout from the cart with a customer whose address lookup returns nothing or fails. It should assert that the cart's slots still appear and can be chosen. It should also check that a later address reply does not wipe those slots, and that a cart with no slots shows an empty choice without errors.